The composable lambdas in this class work against a composer whose type and methods have unclear short names: P.r_2, x(), K(), Q(), G(), a0(), p(false). Someone reading the skip check or the block of remembered navigation transitions cannot tell what each call does without tracing it elsewhere, which makes edits to this file risky. I want this file, and the sibling lambdas changing with it, to read in terms of the standard Compose runtime Composer API. What it draws, remembers and passes to the navigation host must stay exactly the same.

Every branch of ComposeContentLambda.invoke casts its first argument to P.r_2. The body is skipped only when the low two bits of the second argument equal 2 and composer.x() returns true; in that case it calls composer.K(). Otherwise it runs its content: the nav host, the "view_app_load" tracking call, NavControllerHost, or, in the default branch, the nav graph setup. The default branch opens a group with Q(-200970288) and reads a slot with G(). It compares the result against P.m.a, typed as U_2. When the slot is empty it builds a ViewEventHandler or ComposeLambda and stores it with a0(). The group is closed with p(false).

Nothing here is broken. The problem is readability. These calls are the ordinary Compose runtime operations: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Naming them that way makes the skip-and-remember pattern easy to recognise. It also makes the ordering rule in the comments, five remembered values read in a fixed order inside one group, much easier to check. The composer's real type is androidx.compose.runtime.Composer, so each cast should say that.

I will keep the change to types and method names only, and leave the control flow alone. The same edit is needed in several lambda classes. ThemedHeaderLambda, ImageCardLambda and SwitchComposeLambda also move to Composer, MutableState, ComposableLambda and Modifier. They use consume and startMovableGroup too, and one of them changes Unit.a to Unit.INSTANCE. Wrapping the calls in a helper would hide the pattern rather than name it. It would also make these classes disagree with their siblings. The empty sentinel is still read from P.m.a, but I type the local as Object. That is the type rememberedValue returns, and the comparison is by identity, so widening it changes nothing.

Some details must survive exactly. The group key -200970288 stays, along with the keys passed to j.u0_2.i for the exit, pop-enter and pop-exit reads. I am not renaming j.u0_2.i. It probably ends one group and reads the next slot, but that needs a look before I give it a Compose name. The handler tags also stay: 14 for the enter and pop-enter factories, 15 for both exit factories. The final call into m6.u_2.c keeps "homeTab", the same argument order and the mask values 115015728, 6 and 540. The q.d_2.q(300, 0, null, 6) transition spec is untouched.

A few comments still describe the old names, such as "composer.x() is true" and "composer.p(false) closes". They are still accurate about behaviour but now name methods the code no longer calls. I should probably reword them so they point at getSkipping and endReplaceGroup. I also need to confirm that every caller hands in something that really is a Composer, since the cast will now fail differently if it is not.

A test should pin down unchanged behaviour. With a mask like 6 and a skipping composer, each branch calls only skipToGroupEnd. With 7, the content always runs. On the first composition of the default branch, five values are stored in the same order. On recomposition, the same factory and builder instances come back and are passed unchanged to the graph call. The "view_app_load" event still fires on each run of that body.